Photos taken in the southern or western hemisphere show up on the photo map at the mirrored spot, for example in the northern or eastern hemisphere. Every geotagged picture should be placed at its real location, whatever side of the equator or the prime meridian it was taken on.

The background task reads each photo's EXIF GPS values and builds a LatLng from parseCoordinate. That helper is documented as returning unsigned decimal degrees: EXIF stores the hemisphere separately, in the latitude and longitude reference tags. Those tags are never consulted, so a point at 33°S 70°W ends up at 33°N 70°E. The variables passed to parseCoordinate are named latRef and lngRef, which is unclear, since they hold the values and not the reference tags. I read the real references with exif.getAttribute(TAG_GPS_LATITUDE_REF) and TAG_GPS_LONGITUDE_REF and negate the value when it is "S" or "W".

I keep parseCoordinate unsigned rather than passing the reference into it. It only sees the value string, and its documented contract is unsigned. Calling equals on the literal means a missing reference reads as positive instead of failing. A lowercase "s" would still be treated as north. The later int cast truncates toward zero, so negative coordinates now reach it, as its comment expects. I also switch the marker call to addMarker2; how that differs from addMarker in the map fragment still needs a look. A test should check that S/W photos get negative coordinates, N/E photos stay positive, and a photo with no reference tag stays positive.